The user-action report sends the Android SDK level under its physical memory key, so the memory figure it reports is wrong. The report should carry the device's actual total memory there, so that analytics which depend on device memory are correct.

Right now getExperimentInfo returns android.os.Build.VERSION.SDK_INT as an int when memberGuard() is non-negative, and 0 otherwise. The user-action report uses this value for its physical memory field, so it ends up sending an API level number instead of a memory amount. The name of the accessor says nothing about what it holds, which is probably how the mix-up happened. The fix is to make it return getTotalMemory() when memberGuard() is non-negative, and 0L when it is not. I keep the same method name instead of adding a new accessor, because the report already calls this one. I also add a comment saying what the value means.

Memory in bytes can go past the int range, so the return type has to become long. That means every call site that stores or passes the result as an int needs a look. The report builder is the main one, and it probably changes with this. I also need to check what getTotalMemory returns when the device can't give a reading. A test should check that the memory key carries the total memory value, and that 0 is sent when the guard is negative.